The designer personal-info result is typed as the generic `Session` model everywhere: the profile screen's cached `userInfo`, its loading callback, and every edit screen that reads the passed "data" extra. The type should say what it holds, so this code reads correctly and is harder to misuse.

Right now the loader callback for the designer profile screen casts the API result to `Session`, stores it in `activity.userInfo`, and reads `details` as a `Profile` to fill the views. The sibling edit activities (nickname, name, gender, age, city, tutor, school, self-intro) all test `instanceof Session` on the serializable extra, and some first check for `Envelope`, while `DesignerInfoTask` casts its result to `Session` directly. The name `Session` says nothing about designer personal info, so I'm renaming the model to `DesignerPersonalInfoResult`.

The rename has to land everywhere at once, because a missed `instanceof` check would quietly fall through and leave a field empty. The exception is only logged, so it would not crash. The field type in `GRZLForsjsActivity`, the cast here, and every import all switch together. Its `details` field and getters stay the same, so the views keep reading the same values. I still need to check the model class itself and the API parsing, which are probably among the other changed files. A test should confirm that each edit screen still fills its field from the passed result.